The LoadListener implementations name the Integer argument of onSuccess, onProgress and onError in different ways: bytesRead, bytesRecvd, totalBytesRecvd, count, progress, error. Those names suggest byte counts or progress amounts that the callbacks never use. One consistent, accurate name for that argument across all listeners would make the callbacks easier to read and compare.

In ContextCallback the Integer parameters are named bytesRead, bytesRecvd and totalBytesRecvd. No method body reads them. onSuccess is empty. onProgress sends message 10005 to the handler only when the context is a BaseActivity. onError just calls ErrorReporter.report. The sibling listener ActivityCallback uses the same names, and SplashCallback, FeedLaunchCallback and FeedTaskListener use yet other names such as count, progress and error. The argument is probably a status value, not a byte tally, so the byte-oriented names mislead.

I'm renaming the parameter to status in every callback method of every implementation at once, not fixing only this class, so the naming stays uniform. Java parameter names are not part of the override signature, so behaviour stays the same and no caller needs to change. It's still worth checking the LoadListener interface declaration and any callers' Javadoc so they use the same wording. Since nothing functional changes, there is nothing new for a test to assert. Existing tests only need to keep compiling and passing.